Several Robolectric test classes each repeat the same steps to open a screen from the main menu: tap a button, take the started intent, check its target class, and build the activity. This duplication should be removed so every test opens screens the same way.

Right now GarroVoActivityTest's helper taps R.id.info on the menu and reads getNextStartedActivity from the menu's shadow. It asserts that the intent's component class name is GarroVoActivity, then builds and sets up the activity. BioAndBookActivityTest's open and PlayStoryActivityTest's play repeat almost the same sequence. PlayStoryActivityTest's version even skips the class-name assertion. I want a single static helper in MainMenuActivityTest, next to startMenu, that is generic over the Activity type.

The helper should return the ActivityController after setup() rather than the activity itself. PlayStoryActivityTest still has to chain windowFocusChanged(true) and keep the controller, while the other two just call get(). Once the callers use it, the Intent, Robolectric and assertEquals imports probably become unused in some of them, so I need to check each file's imports. The existing tests already exercise the helper. They should still pass, and each one should now also verify the intent's target class.